In MVariablePropertyAccessor, the rule that turns a runtime value into a property path is written out twice: once where a property is read and once in set. The rule casts the value to a string, treats null as empty, wraps it in the prefix and suffix, and strips one leading ':'. Only the read side carries comments explaining it. If the two copies drift apart, reads and writes through the same accessor would resolve different paths. I want this rule written once, so that get and set always build the same path, with behaviour exactly as it is today.

Right now the read path and the set method each build the property path inline, and the two copies are line-for-line equivalent. Each casts the input to String with ConvertUtils.getDefaultInstance().cast and replaces null with "". Each prepends prefix and appends suffix when they are non-empty according to StringUtils.isEmpty. Each removes a single leading ':' only after the prefix and suffix are applied, so prefix ":a." with value "b" yields "a.b". The only differences are which variable goes in (value on the read side, propertyName in set) and that the explanatory comments sit only on the read side. Nothing is broken today. The risk is that someone changes one copy and not the other.

I'll pull the logic into a single private instance method, toPropertyPath. It has to be an instance method because it reads the prefix and suffix fields. It takes an Object, because the read side passes an Object value and set passes a String. It declares UtilsException, which I assume is what the cast can throw and what both call sites already deal with inside their try blocks. That assumption needs a check against ConvertUtils' signature. The comments move onto the helper so they describe the shared rule. The comment that says the path is compiled again on every call stays where the PropertyCompiler2 is built, because it is about compilation, not path building.

I don't want to push this into PropertyCompiler2 or a static utility. The rule depends on this accessor's prefix and suffix, and the ':' stripping is specific to how this class is configured. Keeping it private avoids widening any API. In set, the helper's result goes straight into compiler.secureCompile. Because the compiler is still constructed before the path is built, any exception from the cast still surfaces inside the same try at the same point.

Tests should pin down the current behaviour for both reading and setting. Null input with both a prefix and a suffix should give their concatenation. An empty prefix or suffix should be skipped. A leading ':' that comes from the prefix should be stripped only once, so "::x" becomes ":x". A ':' in the value itself should also be stripped when there is no prefix. Reading and then setting through the same accessor should resolve the same path.